Dispatching events through the form's compiled frame fails at match time. A real exception passed to the exception handler is rejected. A normal dispatch call with a component, a component name, an event name and an argument array is also rejected, even though the apply step would accept both calls. The match checks should accept whatever the apply step accepts.

In MobileFrame, the match1 case 12 guards value1 with an instanceof Mobile test. The existing comment already says the parameter is meant to be an exception, so passing a RuntimeException returns -786431 before apply1 ever runs. I'm changing that guard to Throwable. Case 13 in match4 has the same problem. It checks Mobile, Component, (the third check is unchanged), String, and its own comment admits these types don't line up with the casts apply4 makes for the same positions. The dispatch shape is (component, componentName, eventName, args). So position one should be Component, two String, four Object[]. I'm leaving the third check as it is. I'll drop both misleading comments once the types agree, and I'll keep the negative return codes per position as they are.

I won't loosen the checks to Object. Matching precisely keeps bad calls failing early with the right position code. The test should build a MobileFrame directly. It should assert that match4 returns 0 for dispatchEvent with screen, "Mobile", "BackPressed" and an empty Object[]. It should also assert that match1 returns 0 for process$Mnexception with a RuntimeException.